The map screen no longer matches the bindings, view models and settings classes it depends on. Those were reworked: the bottom-sheet binding now exposes show-style toggles such as location and compass, the marker view model speaks of polling, and the bottom-sheet view model exposes 2D and 3D zoom values. The fragment still calls the old names, so the driver app does not build. Bring the map fragment in line with these interfaces so the map, bottom sheet, stop card and marker lifecycle work again, with no new behaviour of its own.

Today MapFragment calls a set of methods that the surrounding classes no longer offer under those names. In onStart and onStop it calls markerViewModel.startUpdates and stopUpdates. The tracking and recenter visibility go through bottomSheet.setShowTracking and setShowRecenter. setZoomEnabled forwards to mapViewModel.setInteractive, and getBottomSheetHeight reads getExpandedHeight and getCollapsedHeight. The generated BottomSheetBinding now has setShowFocus, setShowLocation, setShowCompass and similar setters. The other call sites, in CameraController, NextTurnTooltips and MapDrawerListener, are being moved to the new binding names at the same time. So the root cause is a shift in the interfaces, not a logic fault in the fragment. The fix is to point each call at its current counterpart.

Most calls map one to one. startUpdates becomes startPolling and stopUpdates becomes stopPolling, and they keep their place next to the follow timer and pref listener. The tracking flag goes to setShowLocation and the recenter flag goes to setShowCompass. Both keep their current conditions: the supplier and live-tasks check for tracking, and PANNED combined with isDebugMode for recenter. setZoomEnabled forwards to mapViewModel.clearIfNeeded(enable). The mapHelper.clearTooltips call on enable stays as it is. I still need to confirm that clearIfNeeded really takes over what setInteractive did and is not only a cleanup step.

getBottomSheetHeight now returns getZoomRegular3d while following and getZoomRegular2d otherwise. MapOverlayView reads the same pair through these getters. I will update the javadoc to describe the zoom values. The method name now reads oddly, since it returns a zoom and not a height. I will keep it for now because camera framing and the route view model call it. Renaming it means touching those callers, which is better done separately.

The stop card offset changes from ResourceUtils.getDimension to getDimensionPixelSize. The argument passed to showStopCard adds that value to animatedCard's root height, which is an int. An integer pixel size fits that sum better than a float dimension. The result can differ by a rounding step from the old value, so the card may sit up to a pixel differently.

onMapConfigUpdated is the delicate part. UiSettings2 now drives zoom, scroll, compass, tilt, logo and rotate. The config exposes getBuildingsEnabled, getCompassEnabled, getIndoorLevelPickerEnabled, getIndoorEnabled, isMapToolbarEnabled and isAllGesturesEnabled. I am pairing them in that order: buildings to zoom, compass to scroll, indoor level picker to compass, indoor to tilt, toolbar to logo and all-gestures to rotate. The getter names do not obviously describe the settings they now feed. Before relying on this I need to look at how MapConfigViewModel fills these fields, so that each flag carries the meaning of the setting it controls. setPadding with the logo margin and the trailing onFollowModeChanged(false) stay unchanged.

For tests, a fragment-level check should cover several points. Starting and stopping the fragment should call startPolling and stopPolling exactly once each. A panned camera in debug mode should set the compass toggle, and a non-debug one should clear it. getBottomSheetHeight should return the 3D zoom while following and the 2D zoom otherwise. onMapConfigUpdated should push each config flag into its intended UiSettings2 setter, with each flag tested on its own, so a crossed pairing fails loudly. The build should also compile against the current binding, which is the first thing to confirm.